In the preferred list screen, pull-to-refresh switches on whenever whichever row is currently at the top of the viewport sits flush with the list's top edge. It should switch on only when the list is really scrolled to its very beginning. Separately, the scroll-state callback crashes if the list has no children yet, for example when it is empty.

In onScroll the listener takes the first child view and enables activity.refreshLayout whenever c.getTop() is 0. That child is only the first laid-out row, not necessarily item 0. Mid-list, a row can land exactly at the top edge, and the refresh gesture then turns on and hijacks a downward pull that should scroll. onScroll already receives firstVisibleItem, so I'll require firstVisibleItem == 0 as well as a zero top. Using the adapter position the framework hands me is cheaper and clearer than working out scroll offsets another way. I'll also tighten the class comment so it says "the list's first row".

onScrollStateChanged calls getChildAt(0).getTop() directly just to log, and that throws a NullPointerException when there is no child: an empty list, or one not laid out yet. I'll fetch the child, log only when it is non-null, and leave a comment explaining why. The method still does nothing but log.

Tests should check three cases. Refresh stays disabled when firstVisibleItem is greater than 0 even with a zero top. It is enabled at item 0 with a zero top. A scroll-state change on an empty list must not throw.